In the dial placement list, a row whose preview cannot be rendered shows nothing useful. It keeps whatever image and visibility the recycled row last had, so it can display another dial's preview. Such rows should show a neutral placeholder that matches the dial's shape.

In `convert`, `AppUtils.createDialBitmap` renders a preview on every bind. Only the `bitmap?.let` branch sets the visibilities of `backgroundView` and `backgroundViewRound` and loads an image. When the bitmap is null, neither view is touched. A recycled holder then keeps the previous row's image and visibility, which is wrong and misleading. The fix is to handle the null case explicitly. `dialType == 0` selects the rectangular view and any other value selects the round one, so I show the matching view, hide the other, and load the placeholder drawables through Glide, `bg_dial_item` for the rectangle and `bg_img` for the round view.

I am loading both placeholders, not just the visible one, so that neither view holds a stale image if the row flips type on its next bind. Keeping the same Glide path as the success branch is probably better than setting resources directly, because Glide then also replaces any request still pending on these views. A test should bind a row with a real bitmap, rebind the same holder with a model whose rendering returns null, and check that the correct view is visible and shows the placeholder for both dial types.